After the audio player screen is recreated, two things go wrong. Playing a bundled track while the playlist is still loading crashes, because the code reads the playlist's folder from a playlist that is not there yet. And a service bind that started but has not connected is never undone when the activity stops. Bundled tracks should play without crashing, and stopping the activity should always release the bind.

When the activity stops, the cleanup unbinds audioConnection only if serviceBound is true. A bind that has been requested but has not yet reached its onServiceConnected callback only has binding set, so it is skipped and stays alive past the activity. The fix is to unbind when either serviceBound or binding is set, and to clear both flags, which the block already does. I still need to check that unbindService accepts a connection that has not connected yet; I expect it does, since the bind was already registered.

In the asset branch of the track loader, currentPlaylist.folder is read with a comment that currentPlaylist must be non-null. After recreation, though, the playlist may still be loading. I could defer playback until the playlist arrives, but the path code already treats a null or empty folder as "open the uri as is", so mapping a null playlist to a null folder reuses that rule. The sibling audio activities need the same two fixes. Tests should cover stopping the activity before the service connects and starting an asset track while currentPlaylist is null.